The AppId next-ID generator endpoint in the IISCON application service is hard-coded to one gateway address. It cannot be pointed at a different environment without rebuilding. The address should come from configuration, the same way other IISCON settings do, so each deployment can supply its own value.

Right now `IISCONApplicationServiceImpl` sets `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` on the `nextIdGenerator` port to a literal URL held in `NEXT_ID_GENERATOR_ENDPOINT_ADDRESS`. The class already uses `configurationService` for its other settings, and another constant here is a configuration key resolved on every send. So the simplest fix is to reuse that pattern: turn the constant into the key `service.iiscon.appid.endpoint` and look it up with `configurationService.getPropertyValue` when the port is set up.

The `IISCONApplicationServiceImplNew` copy duplicates this endpoint and must change the same way. The docs service has its own hard-coded address and gets the same treatment, with `ConfigurationService` injected there. One difference from the per-send key: this value is read once, at port setup, so a later config change needs a restart. `configurationService` must be injected before that setup runs. I still need to check what `getPropertyValue` returns for a missing key, because a null address would only fail later, on the first call. The new key also has to be defined in every environment's configuration. A test should check that the configured value ends up in the port's request context.